The test for `myTests.RensaRel` only calls its `main` in the same JVM. It checks nothing about how the program behaves when run from the command line. The test should confirm that the program ends promptly, exits with status 0 and prints nothing, so that a hang, a non-zero exit or stray output shows up as a failure.

Right now `rensaRelStartsAndEnds` calls `myTests.RensaRel.main` directly inside the JUnit JVM. That proves very little. If main leaves a non-daemon thread or a window open, the test still returns once main does. A `System.exit` with a bad code would take the test runner down instead of failing an assertion. Anything printed is never looked at. To check what a user sees, I need to run the class as its own process. I'll start it from `java.home`'s `bin/java` with the current `java.class.path` and merge stderr into stdout, so one stream catches all output.

The test should bound the wait, say 30 seconds via `waitFor` with a `TimeUnit`, so a hang fails instead of blocking the build. It should assert that the exit value is 0, and that the first read of the output stream returns -1, meaning nothing was printed at all. I'll rename the test to say what it checks, add a short doc comment, and import `TimeUnit`.